The recipe screens set the neighbour they link forward to through a misspelled field, targtThumbnailActivityName, and show the "copied link" toast through a field named context. Both names are unclear. The screens should use clearer names for these while behaving exactly as they do now.

Each recipe activity extends BaseRecipeActivity and sets two neighbour names in onCreate. targetActivityName gets the screen one number below, here ScrollingActivitydn9. targtThumbnailActivityName gets the one above, here ScrollingActivitydn11. The copy-link click handler calls copyToClipboard and then shows a toast through ScrollingActivitydn10.this.context. The misspelled "targt" is easy to mistype. The name also says "thumbnail" when the value is simply the next screen. "context" is vague next to the activity's own context, so hostContext says more. Renaming the fields in the base class is probably where this starts, and every subclass then has to follow, because any one that is missed stops compiling.

The same edit repeats across many activities, dn1, dn100, dn101, d8 and d80 among them, plus others I still need to go through. The wraparound screens need care: dn1 points below to dn361, and d80 points forward to d1. Their string values have to stay the same so the cycle still closes. The toast string resource and its duration stay the same. A test should open one middle screen and one wrap screen and check that forward navigation reaches the expected neighbour. It should also check that tapping the link still shows the copied-link toast.